Only HomeworkScoreTest clears Picasso's process-wide instance before each test. Any other Robolectric test class that loads images through Picasso can pick up an instance whose threads died with an earlier test's environment, and then fail or hang unpredictably. Every test that prepares its environment through the shared server setup should get a fresh Picasso.

TestSupport.server() starts and resets StubServer and nulls RequestUtil.requestUtil, because the app keeps one request queue and its error handler for the whole process. Picasso works the same way: it holds a static singleton whose threads belong to the environment of whichever test first built it. Today HomeworkScoreTest's own @Before clears Picasso.singleton through ReflectionHelpers, so that class is covered but any other class that touches Picasso is not. The reset belongs next to the RequestUtil one, in the shared setup, so that every test gets it automatically.

I am moving the setStaticField call into server(), with a comment explaining both singletons, and deleting the duplicate call plus its Picasso and ReflectionHelpers imports from HomeworkScoreTest. Setting the field to null is harmless when no instance exists yet. A useful check is to run two image-loading test classes one after the other in the same process and confirm the second still loads images.